The forgot-password screen's verify-code request handling no longer fits the account flows around it. The reset-password, profile-bind and password-confirm screens are moving to a shared login result type that reports its status as a return code. This screen still observes the older generic network response and reads its status from a plain code field. Bring the forgot-password flow into line with them so it compiles against the same result type. Success should still go to the verify-code screen, and failures should still show the server's error.

Right now ForgetPassFragment calls viewModel.requestVerifyCode with the account type, account, code type and area code. It observes the returned LiveData with an Observer of ApiResponse, tied to the view lifecycle owner. In onChanged it logs the result and ignores a null. When apiResponse.code is 0 it calls AccountUtils.onVerifyCodeSent and builds a bundle for the verify-code fragment. Otherwise it picks a message and passes the code, apiResponse.extra and that message to AccountUtils.showRequestError.

The sibling screens (ResetPassFragment, ProfileBindSecondFragment, ResetPasswordConfirmFragment) are switching to observing LoginResult2, which exposes retCode in place of code. The view model behind requestVerifyCode probably now emits the same type. I could wrap or convert the new result back into ApiResponse inside this fragment, but that would leave this screen as the odd one out. So I'm going to retype the observer to LoginResult2 and read retCode both in the success check and in the showRequestError call. The flow itself stays as it is: the null guard, the view-lifecycle binding, the bundle and navigation, and the MethodTracer bracketing.

Whether LoginResult2 has msg and extra fields still needs a look. This screen keeps reading apiResponse.msg for the message and apiResponse.extra for the error call. The other screens map message to retMsg and take thirdCode in place of errorCode, so these names may need the same treatment. retCode also needs checking. The confirm screen calls retCode.intValue(), which suggests a boxed Integer, so comparing it to 0 throws if the field is null. It is worth asking whether a missing code should count as failure. The view model's return type and anything else that consumes requestVerifyCode must change along with this. A test should check three things: a zero retCode goes to the verify-code screen, a non-zero one passes that code and the message through to showRequestError, and a null result does nothing.